The image viewer has two problems. Opening it with no image list can crash as soon as the pager gets its adapter. Also, when the chrome is toggled back on, the bottom tab's slide-in cannot be seen: the tab only appears after the animation ends, so it pops in instead of sliding. The viewer should open without crashing and show the tab sliding in.

In the setup code, mViewPager.setAdapter(mAdapter) runs before the guard that turns a null images into an empty ArrayList. Setting an adapter on a ViewPager probably queries getCount right away. If getCount reads images.size(), a null list fails before the guard is reached. The guard's own comment says it exists so getCount never dereferences null. The fix is to run the guard first and set the adapter after it. setCurrentItem still comes after setAdapter, so the ordering rule in the existing comment still holds. The counter text still reads images.size(), which is now non-null.

For the toggle, the isShow branch starts bInAnimation on lookimage_tab while the tab is still hidden. MyInAnimationListener is documented as making it visible only when the slide-in ends. I will call setVisibility(View.VISIBLE) on lookimage_tab before startAnimation so the slide itself is drawn. I will also update the listener's doc comment: the tab is now visible before the slide-in starts and stays visible after it ends. Whatever the listener does at the end should probably stay harmless, but I still need to check that nothing there hides the tab again. The title goes through the same path and needs the same check.

A test should open the viewer with a null list and assert that it does not crash. A second test should toggle the chrome off and on and assert that lookimage_tab is VISIBLE while bInAnimation is running.